The zakat calculators mishandle several inputs. For camel herds above 120 and cattle herds above 129, the amount due is wrong: both animal counts come from dividing the whole herd, so 121 camels ask for 3 young males and 2 older females instead of just 3 males. Large goat herds also need one goat per full hundred. A first field holding only "." should be refused like an empty one, with no crash and nothing saved. When silver exemptions or professional expenses exceed the total, the result should be zero, not negative. Users rely on these figures to pay correctly.

The livestock rules above the table are the core of this. Right now, for camels above 120, `LivestockZakatFragment` sets the first count to `ekor/40` and the second to `ekor/50` from the same total, and it always prints both with "dan" between them. At 121 head that gives 3 and 2, which counts the herd twice. Cattle above 129 have the same flaw with `ekor/30` and `ekor/40`. The right reading is one combination of 40s and 50s (or 30s and 40s) that covers as much of the herd as it can. Where a count is 0, it should drop out of the text together with its "dan". So my existing expectation for the livestock tab at 121 has to shrink to "3 ekor unta jantan umur 2-3 tahun", and the saved row has to become "Ternak: 3 ekor unta jantan umur 2-3 tahun".

One shortcut the old code suggests is to keep the two divisions and only hide the zeros. That fails: 140 camels would still show 3 and 2. Working it by hand, 140 is best covered by one 40 and two 50s. For cattle, 130 is best covered by three 30s and one 40, where plain division gives 4 and 3. So the test should use cases where the best mix really has both parts. I am adding 140 camels and 130 cattle, which expect "1 ekor unta jantan umur 2-3 tahun dan \n2 ekor unta betina umur 3-4 tahun" and "3 ekor tabi' dan 1 ekor musinnah". For goats, the 201 band now runs to 399 in the fragment, and above that it should be one per full hundred. So 301 should give "3 ekor kambing atau domba" and 700 should give "7 ekor kambing atau domba". I read `tv_total` after each `fill` on the one open page.

The lone "." case is probably a parse that throws on a string that is not empty but is not a number either. I want it treated exactly like an empty field. That means the panel stays hidden, the first field shows "Tidak boleh kosong", and no row gets stored. The test loops over every tab except index 0 and the livestock tab. For each one it clones the values and sets the first to ".". At the end it asserts that `rows()` is empty. How the fragments get there is for the parsing code, which still needs a look.

For net amounts below zero, I swap the silver inputs so the exempt part is larger than the total: "100" and "700" where the valid case has "700" and "100". I expect "Rp 0 | 0 gram". For the professional tab I give expenses above income and expect "Rp 0". The clamp itself probably sits in those fragments or a shared base, and I will check where.

The existing below-nisab test and the per-tab round trip stay as they are, apart from the corrected livestock strings. Together the new tests pin the exact result text, including how a zero count is left out and where the line break and "dan" go. That matters because both the screen and the history row use this text.